The offline video adapter talks to the download library and to the small key-value store through short, unclear identifiers (such as `c.e.g`, `c.e.r.b` and `c.b.a.a.b`) and one-letter methods. Nobody can tell from reading it what starts a download, what the listeners do, or what gets saved before playback. It also depends on those odd names lining up with the libraries at build time. The adapter should call both libraries through their normal published API (PRDownloader and FastSave). Downloading, stopping, progress display and the saved resume data must behave exactly as they do today.

Today the adapter builds a download with `c.e.g.c(url, dir, fileKey)` and adds a "Connection: close" header through `b(...)`. It builds the request with `a()` and attaches four listeners through `I`, `G`, `F` and `H`. It then starts the request with `N(callback)` and keeps the returned id in `downloadId`. The stop button passes that id to `c.e.g.a`. The progress listener reads two fields, `l` and `m`. The comment beside them makes clear these are bytes received and total bytes. Before opening `VideoViewActivity`, the adapter stores a boolean under `AppConstants.isVideoPlay` and the video object under "VideoData" through `c.b.a.a.b.b()` with `i` and `k`. None of these names say what they do.

The fix is a one-to-one rename onto the real APIs, and nothing else. Download is `PRDownloader.download`, which returns a `DownloadRequestBuilder`. The header call is `setHeader`, and the build call is `build()`, which returns a `DownloadRequest`. The listeners become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, with callbacks `onStartOrResume`, `onPause`, `onCancel` and `onProgress(Progress)`. `start(...)` returns the id, and cancel is `PRDownloader.cancel(downloadId)`. The progress fields are `currentBytes` and `totalBytes`. On the store side, `FastSave.getInstance()` with `saveBoolean` and `saveObject` replaces `i` and `k`.

I considered wrapping both libraries behind a small helper of our own. The other adapters, the fragment and `VideoViewActivity` already make the same direct calls, so a wrapper here alone would be inconsistent. Plain library names are already readable enough. I keep the anonymous inner classes in this file rather than converting them to lambdas, because the other adapter uses lambdas with casts. Either form works, and keeping the current shape makes the change easy to check.

Behaviour has to stay identical. The partial file `downloadDir + fileKey + "1.undone"` is still deleted after cancel. The "Connection: close" header is still set so that each retry opens a fresh connection. The percent is still computed by multiplying by 100 before dividing, so 25 MB of 100 MB still shows 25. `CommonUtils.formatProgress` still receives the same two byte counts. The id from `start` still goes into `downloadId`, because the stop button and `DownloadCallback` use it. `RetryTask` calls `startDownloadRequest` with a name that already ends in "1.undone". Its signature does not change, so that caller is unaffected.

Other code has to move with this. `DownloadCallback`, which this adapter passes to `start`, has to implement `OnDownloadListener` with `onDownloadComplete` and `onError(Error)`, as `VideoViewActivity`'s own callback does. I still need to check where this adapter's `DownloadCallback` lives and update it too. The keys must stay the same on both sides. The readers in `OfflineVideoFragment` now use `getBoolean` for `AppConstants.isVideoPlay` and `getObject("VideoData", VideoItem.class)`, and they must find what this adapter writes. The other files using the old short names need the same treatment, or the build breaks. That includes the `VideoQuality` read in `VideoViewActivity`.

Tests should pin down the following:
- Starting a download returns a non-zero id.
- Cancelling with that id fires `onCancel`, and the UI resets to "0".
- Progress at 25 of 100 bytes shows "25 %".
- After a premium tap, `FastSave` returns true for `AppConstants.isVideoPlay`.
- A `VideoItem` read back from "VideoData" matches the one tapped.